After setContentView, the root layouts in these activities are given plain ViewGroup.LayoutParams. That type does not match the one their parent, the window's content container, normally expects. Each root should carry layout parameters of the parent's own type and still fill the window in both directions.

In ColorBlocksActivity, right after setContentView(rootLayout), the code replaces the root's parameters with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content view that setContentView attaches to is a FrameLayout. A FrameLayout's children normally hold FrameLayout.LayoutParams, which also carry a gravity field. Handing it the base class means the parent has to accept or convert a type it did not create, and the whole point of the call is to state the root's sizing explicitly.

I will keep the call and construct FrameLayout.LayoutParams with the same MATCH_PARENT pair. This keeps the existing comment true and leaves the visible result unchanged. Dropping the call would also work, since the comment says setContentView already sizes the root, but the explicit form is the documented intent. The same fix is needed in each WidgetShowcaseActivity variant, including the ones written with -1. FrameLayout probably needs an import in each file, which I still need to check. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions MATCH_PARENT.